Several serializable model classes, including ProfileService$StoriesPage, carry annotations with unclear names (hya, pj4) and open their encode and decode structures through a bare `c(...)` call on the Encoder or Decoder. That makes it hard to tell that these are kotlinx.serialization models at all, or which library entry point is used. The classes should use the standard `@Serializable` annotation. Their nested `$serializer` should be marked hidden from direct use. Structure setup should go through the library's named begin-structure API, so the code reads and builds against kotlinx.serialization with no change in wire behaviour.

Right now StoriesPage is annotated `@hya` and its nested `$serializer` is annotated `@pj4`. In `deserialize` the decoder is null-checked with `getClass()` and then `decoder.c(serialDescriptor)` yields a `pu3`. `serialize` does the same through `encoder.c(serialDescriptor)` and gets a `qu3`. Nothing in those names tells a reader that `c` is the begin-structure step or that `hya` means serializable. The same pattern repeats in SpaceJoinRequest, SectionItem, SpaceLinkSuggestion, EngagementWire and probably more, while RepostResp has the same bare `c` calls under `@Serializable2` and `@SerializerAnnotation`.

I'll switch to `kotlinx.serialization.Serializable` and to `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "synthesized declaration" message on `$serializer`. For the structure step I'll call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)`. One option is to change the local variable types to the library's composite interfaces, but the rest of each body calls `pu3`/`qu3` methods such as `D`, `q` and `j`. Wrapping the result in `new pu3(...)` and `new qu3(...)` keeps those bodies untouched. I still need to check that `pu3` and `qu3` have constructors taking the composite decoder and encoder, and add them if they don't.

The `serializers` array, with index 0 built via `njc.S(hk7.PUBLICATION, factory)`, stays as is, and so does the null-omission check on `D(serialDescriptor)`. Tests should round-trip StoriesPage with all three fields null, with only some present, and with a full page. They should confirm that absent fields decode as null and that null fields are left out unless the descriptor check returns true. The sibling classes need the same round-trip checks.